In the sticker screen, the item-click handler takes a parameter called `index`, but it actually receives a drawable resource id. The name suggests a list position and invites misuse. It should be renamed so the name says what the value is, with no change in behavior.

Right now `onitemclick(int index)` passes its argument straight to `BitmapFactory.decodeResource` and feeds the resulting bitmap to `sticker_collag.loadImages`. The javadoc already has to warn that `index` is a resource id and not a list position. That is a sign the name is misleading. A caller who passes an adapter position would decode the wrong resource or hit a missing one. Renaming the parameter to `resId` and updating the comment and the decode call makes the contract clear without relying on the warning. I am keeping the method name `onitemclick` because callers elsewhere probably use it, and renaming it would spread the change.

The same kind of cleanup applies to `ImageAdapter`'s constructor argument in the sticker activity. There, `enablemethod` becomes `downloadEnabled`. The field `isdowloadenabled` keeps its current spelling. Since this is only a rename, there is no new behavior to test. A quick check that tapping a sticker still adds it as a layer is enough.